Reps cannot reliably record competitive product analysis for a party. The party detail screen has no competitor tab to start from. A visit that asks to edit competitor data jumps to a fixed tab position that need not be the competitor one. The party search menu does not offer competitive analysis, and its screen does not get the party the way the analysis screen reads it. A rep should be able to open a doctor, go to the competitor tab, pick a product, and enter a quantity and a remark. That entry should be queued and then uploaded with the right party and product.

In the party detail activity, the competitor data is only reached when opened from a visit. That path calls setCurrentTab(5) after merging the visit's products. The tab set is built conditionally: for example, the order-history tab is added only when not offline and the ORDER access is held. So a hard-coded index can land on the wrong tab. I want a competitor tab added under TAB_BRANDS and recorded in tabMap, and the visit path selecting it by tag. In the party search, onCompetitorAnalysis puts the party under "partyId". The detail screen passes "contactid" in its fragment args, so I am switching the search to "contactid". I am also adding menu entries 12 (plan) and 13 (competitive analysis), and extending the javadoc that maps action ids.

For the test in CrmTest, the clickProduct helper reads the product name from cursor column 1. The product list on the analysis screen probably has a different column order. So I am making the helper look the column up with getColumnIndex("name"). That keeps existing callers working as long as their cursors expose a "name" column. This is worth checking, rather than adding a second helper keyed to another index.

The new test logs in as rep1 and opens the doctor "kulk". It switches to the COMPETITOR tab and waits for the empty-state noData view. It then presses the tab's action button and starts the analysis activity from the next started intent. It waits for lstDocProducts to fill, picks "Cardiomax 10", and fills the "dcrproduct" dialog with quantity 40 and a remark, then saves. It must pin two things. First, exactly one ProductAnalysis row is queued for sync. Second, after running SyncImpl, the server holds one productanalysis record for rep1 with partyId 1001, productId 301, saleQty 40 and the remark. That proves the party id reached the analysis screen and survived upload.